Volley requests in the app pass their HTTP method as a bare integer (0 or 1). This makes it hard to tell at a glance whether a call is a GET or a POST. Each request should state its method by name, and the behaviour should stay exactly as it is.

In ScreenOtp the OTP call builds a StringRequest with a literal 0 as the method. In Volley's constants 0 is GET, and the URL already carries every parameter in its query string, so GET is correct. The same pattern repeats elsewhere: the version.json request in ScreenHome passes 0, and BankDetailsRequest passes 1, which means POST. I will replace each literal with Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import. I prefer Volley's own constants over private ones, because every reader of Volley code already knows them and they cannot drift from the library's values.

The values are unchanged, so the wire behaviour should be identical. A test can assert that the built request reports getMethod() equal to Request.Method.GET for the OTP URL. I also need to look for any other Volley constructors in the project that still use bare method numbers. Stale comments that refer to the params builder as i() should say getParams().